The season parking enquiry screen registers a back stack listener on its child fragment manager every time its view is set up and never unregisters it. After the view is destroyed and recreated, old listeners keep firing and keep the fragment referenced. Each view lifecycle should leave exactly one active listener.

Right now, at the end of view setup, SeasonParkingEnquiryFragment creates a new FragmentBackStackListener(this) and passes it straight to childFragmentManager.addOnBackStackChangedListener. Nothing holds that instance, so nothing can remove it. The child fragment manager outlives the view. When the view is torn down and rebuilt, for example after coming back from the back stack, another listener gets added next to the old one. Every back stack change then triggers several stale callbacks that may reach a viewBinding belonging to a destroyed view, and the fragment is retained longer than it should be.

I'll keep the listener in a nullable field when I register it. In onDestroyView I'll remove it from childFragmentManager, clear the field, and call super last. I'm pairing this with the view lifecycle rather than onDestroy because registration happens during view setup. A test should recreate the view a couple of times and confirm that one back stack change triggers only a single callback.